When a data file cannot be read (wrong extension, or a line with too few fields), the program quietly opens with an empty table. Users should instead get a clear "file could not be loaded" error and the program should stop. Lines whose last fields are merely empty should still load.

Right now any failure inside the reading loop, such as an index past the end of items when building a Node from items[9] to items[13], lands in the empty catch. graph stays null, nodesTmp stays null, and the table model ends up empty with no word to the user. Separately, line.split(DELIMITER) drops trailing empty strings. So a valid line whose last columns are blank comes back shorter than it is and hits that same out-of-bounds error. Passing -1 to split keeps those empty fields, so such lines have the full count.

I won't patch every index access. I'll check graph == null once after the try/catch, show a JOptionPane error ("Soubor se nepodařilo načíst", "Chyba!") and call System.exit(0). That check covers a refused extension and a short line alike. In a headless test the dialog throws HeadlessException before the exit, so the test should assert that exception and a null graph. It should do so for a .txt copy of the sample and for a .gdf whose line is truly too short even with empty fields kept.